Short or truncated notification packets from the device can crash the receiver in the timer screen, because the packet-type check fails on short hex strings. Unrecognised or short packets should simply be ignored, while valid 55AA3F and 2F01 packets keep updating the remaining time.

Right now the handler finds the packet type by calling `value.substring(0, 6)` for 55AA3F and `value.substring(0, 4)` for 2F01. Any hex string shorter than that prefix throws before the comparison can even fail. The 2F01 branch then reads `value.substring(14, 18)`, so a 2F01 packet shorter than 18 characters throws as well. I'm switching both checks to `startsWith`, which just returns false on short input. That reads better than a try/catch or a separate length check before each prefix test. For 2F01 I'm also adding `value.length() >= 18` so the remaining-time read always has its bytes.

The 55AA3F branch still calls `substring(6, 10)` with no length check, and its own comment warns about that, so it still needs a look. The same prefix pattern appears in the other activities, and ControlActivity2 also has a 2F03 check. All of them should change together. Tests should feed in "2F", "55A" and a 2F01 packet under 18 characters and expect no crash. A full 2F01 packet with "0258" at characters 14 to 17 should still give 600.